The two tests in RulesTest that check how the ad and SDK objects handle a jsCallFunc string repeat the same steps almost word for word. Both check that empty fields are kept as a single space, that a lone name is dispatched, and that malformed or unknown names only log errors. Only the command name and a few bad inputs differ. This duplication means any change to the parsing rules must be made twice and can drift between the two. I want one shared check, used by both tests, so they cover the same behaviour.

Right now adCommandsKeepEmptyFieldsAndRejectUnknownNames and the SDK test each build an anonymous subclass whose handler stores its split arguments in tSeen. Each then runs the same sequence. It feeds a string like "name||x|" and expects the name, " ", "x", " ". It feeds the bare name and expects a one-element array. It resets tSeen, feeds four bad strings, and asserts tSeen is still null and errors() reports 4. Only the literals differ: "showVideo" with "playVideo|a" for the ad case, and "login" with "" and "logout|1" for the SDK case.

I plan to pull this into a private helper that takes a Consumer<String> and the valid name. That way ad::jsCallFunc and sdk::jsCallFunc can each be passed as method references, which needs an import of java.util.function.Consumer. I don't want a shared base type or interface, because the two classes are separate and each test still needs its own anonymous override to capture tSeen. A functional parameter keeps the test code separate from the production types. I'll build the bad inputs from the name. Null, " ", a leading-space name with an argument, and the name with an extra "X" appended stand for an unknown command, so each case stays meaningful for whatever name is passed.

One consequence I should be aware of is that the SDK test no longer feeds the empty string ""; it gets " " like the ad test. Its unknown-name probe also changes from "logout|1" to "loginX|a". I should check that "" is still handled as a rejection somewhere, or accept that it loses explicit coverage. The helper still pins down the same assertions. Empty fields are kept as a space, the lone name dispatches, no bad string reaches the handler, and exactly four errors are counted. That last check probably relies on the error counter starting fresh for each test.